The control bars' click and checked callbacks, and the many small provider and updater classes, use the project's own `functions.NoArgAction` and `functions.BindingInflater` interfaces. Kotlin code cannot hand plain lambdas to these. The callbacks should accept ordinary Kotlin function values so callers can pass lambdas directly.

Right now FocusToggleClickListener reads `actionClickListener` as a NoArgAction and `checkedListener` as a BindingInflater from FocusControlBar. For type 0 it calls the action. For any other type it flips `checked`, sets the toggle icon and passes the boxed new state to the checked listener. Those two interfaces are probably just copies of Kotlin's Function0 and Function1. Because they are separate types, Kotlin code has to wrap every lambda before it can set these fields.

I'm switching the bar fields to `(() -> Any?)?` and `((Any?) -> Any?)?`. From Java those appear as `Function0<?>` and `Function1<Object, ?>`, so the listener's local variables change to match. The click logic, the null checks and the icon choice stay as they are. The same field types have to change on NapControlBar and its listener. Every class that implements the old interfaces, including the value providers, layout updaters, DurationSelectionListener and the field in InvokeRunnable, now implements Function0<Object> or Function1<Object, Object> instead. Any other users of `functions.*` still need a look. A test should check that a click of type 0 calls the action lambda, and that a toggle click calls the checked lambda with the flipped Boolean.